The UI tests repeat the same steps to reach a main-menu screen: return to the main menu, select an item, press FIRE, then read the current screen. The copies already differ, because EffectsTest pops to the menu twice. One shared way to open a main-menu item is wanted so the tests stay consistent and short.

Right now EffectsTest's @Before pops to the main menu. Its choose helper pops again, sets index 3, sends Canvas.FIRE and casts Game.screen() to EffectsScreen. choiceIsSavedOnBackAndReadBack repeats those steps without the pop. TextViewTest's open does the same and relies on its @Before for the pop, and Game.play has its own copy driving items 1 and 0. I'm putting this in one static helper on Game that always pops to the main menu, selects the item, sends FIRE and returns the shown screen. Each call then starts from a known state instead of depending on where the setup left things.

With the helper doing the pop, the @Before methods no longer need it and only start the game, so I'm renaming them to startGame. Game.play gets simpler too: its mode loop calls open(1) each time, and that re-pops before each FIRE. The behaviour I need to keep is that EffectsTest still opens on "VIBRA AND SOUND" and that a choice saved on BACK reads back, since that test is what shows the refactor changed nothing.